The switch cycle screen no longer lines up with the shared code it depends on: the byte encoding helper and the tab activity's method for sending local and remote commands are now reached under different names. It should build again and keep working as before, and a newly created cycle should start on a whole minute.

Right now the fragment imports ByteEncoder from base.common.util. For refresh it sends two SceneListCommand objects, one for local and one for remote devices, through getTabActivity().executeCommands together with a RefreshCallback. Other screens such as SwitchDelayFragment and DigitalLightsFragment now take ByteEncoder from util.bytes.codec, and SwitchDelayFragment sends its local and remote pair plus a callback through sendCommands. So I point this fragment at the same package and the same method rather than keep a second name for one helper alive. FunctionModeFragment's boolean form now goes through dispatchCommands, so I need to check that the sendCommands overload taking a RefreshCallback matches what is called here.

When a default cycle is built, it fills day, hour and minute from the Calendar and then sets repeat to 0. Next to those time fields, the field that needs zeroing is the seconds, so I set second to 0 instead. Whether repeat still needs a default elsewhere is worth a look. A test should check that a new cycle has second equal to 0, that action is 35 and the start time is 0:05, and that a refresh still sends both the local and the remote SceneListCommand.